On the authentication-confirm screen, several things go wrong around image uploads. If I start uploading one picture (avatar, business licence or ID card) and tap a different slot before it finishes, the uploaded URL and bitmap land in the newly tapped slot instead of the one I picked. After leaving the screen once and coming back, load errors stop showing the tip view. Upload credentials are only fetched once per screen, so later uploads cannot get fresh ones. The picked image file is left open. Uploads should always fill the slot they started from, and errors and credentials should keep working after returning to the screen.

The upload success callback switches on uploadType, which is the field that records the image slot the user last tapped (0 avatar, 1 business licence, 2 ID card). It is read when the result arrives, not when the upload started. Because the Aliyun upload is asynchronous, tapping another slot in between changes uploadType, and the success branch then sets that other ImageView and URL field. The fix I want is to capture the slot at the moment the upload is sent. I add a private uploadingType, set it from uploadType immediately before uploadFileAliyun.uploadFile, and switch on it in the success handler. I could instead block taps while an upload is running, but that changes the interaction, and the snapshot is the smallest fix that makes each result go back where it came from.

Next, setTipViewOnError returns early when isActivityActivated is false. That flag is cleared in onPause, and nothing in this class sets it back to true, so after the first pause every later error silently skips the tip view. I add an onResume override that calls super and sets the flag true. Errors that arrive while the activity is paused still return early, which matches what the guard is meant for, and the comment on it needs to describe that instead of the stuck state.

getOssData creates GetOssDataPresenter lazily and only calls getUploadFileData inside that null check. So the credential request goes out once, and any later call does nothing while the presenter exists. If the credentials expire or the first request failed, there is no way to fetch them again. I keep the single presenter instance but move the getUploadFileData call outside the null check so that every call sends a request. Any caller that relied on repeated calls doing nothing will now cause network traffic. I still need to check where getOssData is called from, to be sure it is not invoked in a tight loop.

In the image-handling path, a FileInputStream is opened for the chosen photo and passed to BitmapFactory.decodeStream, but it is never closed. After decoding I close it when it is non-null, catching IOException and printing it, which is enough here. When the file could not be opened, fis stays null, decodeStream returns null, and the existing failure-toast path still applies. The early stop when CustomConstants.NET_STATUS equals 2 is untouched.

During setup I also call retry() after requestAuthResult(). Probably it is the existing routine that re-runs the screen's loading requests, and I need to confirm what it triggers so the initial load does not duplicate requestAuthResult or requestAllChannel in a harmful way.

For tests, the key behaviour to pin down is this: start an upload with uploadType 1, change uploadType to 0 before the success callback, and assert that the licence slot, not the avatar, receives the URL and bitmap. I also want to check that after onPause and then onResume, an error shows the tip view again, that two getOssData calls produce two credential requests while creating only one presenter, and that the decoded stream is closed.